The live-room apply-to-mic helpers are written against `LiveRoomApplyListViewModel`, but the room screen works with `LiveRoomViewModel2`. Its `requestRoom` loads the apply list through a hard-to-follow coroutine launch. The room view model should load and refresh the apply list itself, and the request should stop when that view model is cleared.

Today `fetchApplyList` posts to `/api/roomMaiWei/roomMaiApplyList` with the `roomId`. It is a suspend function typed on `LiveRoomApplyListViewModel`. Meanwhile `LiveRoomViewModel2.requestRoom` starts its own coroutine in `ViewModelKt.getViewModelScope(this)`. It does that through an unclearly named builder, `k_2.c`, with an `ApplyListCoroutine` object and a bare flag of 3, which is hard to read and hard to maintain from the Java side.

I'll retype `fetchApplyList` to take `LiveRoomViewModel2`. Next to it I'll add a plain non-suspend function that launches it in `viewModelScope`, so `requestRoom` becomes a single ordinary call and the `k_2` import goes away. I could instead keep an explicit launch inside `requestRoom`. I'm not doing that because it leaves coroutine plumbing in a Java-style class.

`applyMic` and `cancelApply` move to `LiveRoomViewModel2` as well, and they call `showLoadingInTop` / `showLoadingInTopDelayed` as extension calls. After success, `applyMic` calls `requestRoom`, which goes through the new path. A null `roomId` is still passed straight to `addParam`, and failures still go to `handleNetworkError`.

A test should check two things. First, that `requestRoom` issues exactly one apply-list request carrying the given `roomId`. Second, that clearing the view model cancels a request still in flight.